Project lists filtered by a user's area or region rights return the wrong projects, or none. The user's area list is built from the display names of the role parameters, but project areas are matched against the parameter values. Users with area or region permissions should see the projects in the areas their roles grant.

In both places where PmsProjectServiceImpl gathers a user's area and region rights, it takes the user's FndRoleParameters and maps each one through getParameterName into areaList. That list then restricts which projects come back. The parameter name is probably the human label, while the project's area field probably holds the code, which is the parameter value. So the names seldom match and the filter drops projects the user should see. The fix is to map through getParameterValue in both places. Only changing one would leave the two queries disagreeing. The empty-collection guard and the later "去除自己" step stay as they are.

I still need to check that the area column really stores the value and not the name. I also need to check that no other caller relies on areaList holding names. A test should give a user a role parameter whose name and value differ. It should then assert that both listing paths return the project whose area equals the value and not one that matches only the name.